In IpmiMessage, the static field that holds the debug module index is named TRACE_ENABLED. The name reads like a boolean switch, but the field is an int index returned by DebugLog.indexOfModule("IPMI_MESSAGE") and passed to DebugLog.isDebugEnabled. Anyone reading a guard such as isDebugEnabled(TRACE_ENABLED) may wrongly think tracing is already switched on. The field should get a name that says it identifies the log category. Every guard in the class should use the new name. Logging behaviour must stay exactly the same.

IpmiMessage declares a private static final int and sets it once in a static initializer from DebugLog.indexOfModule("IPMI_MESSAGE"). The comment next to it says trace output is printed only when that debug module is enabled. The value is never read as a flag. Every use passes it to DebugLog.isDebugEnabled before a DebugLog.info call or the Toolbox.dumpHexPrefix dump at the end of terminateMessage. So the field is a handle to a module, not a yes/no value.

The problem is only the name. TRACE_ENABLED is in constant style and reads as "tracing is on", so isDebugEnabled(TRACE_ENABLED) sounds like it asks whether tracing is on given that tracing is on. It also invites a mistake such as comparing it to zero or treating it as a boolean. A name like logCategory says what the int really is: the category the logger checks. The index type and the way it is obtained stay as they are.

I could also wrap the check in a small private helper such as traceOn(), which would shorten the guards. That is a bigger change than the confusion calls for, and it would hide the isDebugEnabled pattern that other classes probably share. I could keep the upper-case constant style and use something like LOG_MODULE_INDEX. I'll use the lower camel name logCategory instead, even though the field is static final, because the fix is about meaning. This is a pure rename of one private field, and I'll leave the structure alone.

Since the field is private, every use is inside this class, so nothing else needs to change. The uses are the guards around the header writes (auth_type, session_seq_nr, session_id, msg_length), the bridging-mode messages, and the carrier manager response_addr line. Then come the guards around the response_addr, netfn/resp_lun, crc, request_addr, seq_nr/req_lun and cmd writes. The last ones are the guards in terminateMessage: the start-index trace, the per-CRC trace inside the offset loop, and the final hex dump. Each must point at the renamed field, or the class will not compile, which makes a missed spot easy to catch. I'll leave the static block comment as it is, since it still describes the behaviour correctly.

One edge case needs a little care. Some guards compute values only for logging, such as the crc expression in the header trace that calls Toolbox.crc a second time. Those must stay inside their guards so the extra work still runs only when the module is enabled. The order of writeByte and writeLong calls, the CRC offset bookkeeping, and the size byte set at index 13 stay untouched. The rename must not move a log statement across a write, because the traces print getPosition() and would then show the wrong offsets.

No existing test should need changes, since no behaviour changes. A useful check is to build a message with the IPMI_MESSAGE module disabled and then enabled. The written bytes, the CRC values and the length byte must come out identical either way, with trace output only in the enabled case. If tests already compare encoded IPMI frames, they should keep passing unchanged, and that is the main thing to confirm.